The warehouses list screen has no effect for its failed-load message. A failed load should show the message once as a toast, and nothing else should happen, since the failure stays in the list's state until the next load. Today, asking for that effect fails the `which` check.

Right now MeasurementBlock accepts only `which` 1 and 6. It returns early when there is no message. Otherwise it shows the message through Toaster and then clears state on the view model. For 6 it casts to ListViewModel and calls resetFilters. For anything else it casts to ReportViewModel and calls clearFilters. The warehouses list (WarehouseListScreen) wants this as ErrorMessageEffect(error, vm, null, 4), with a BusinessViewModel, so the `check` throws. If I only widened the check, the else branch would cast BusinessViewModel to ReportViewModel and fail.

So I will allow 4 in the check and return right after the toast when `which == 4`. A load failure lives in the list's state until the next load, and there is nothing to clear, so a toast alone is enough. I will also note kind 4 in the class doc. A test should pin down three things. With `which == 4` and a message, the toast shows and neither resetFilters nor clearFilters is called. With `which == 4` and a null message, nothing happens. The behaviour for 1 and 6 stays the same.